Explicit casts on `getViewById` results are no longer needed, but the search-location activity still writes them. Across the base activities and fragments, these redundant casts add noise and cause compiler or IDE warnings. View lookups should read cleanly, with no change in behaviour.

In `initViews`, `search_EditText`, `delete_ImageView` and `search_result_RecyclerView` are each assigned `getViewById(...)` wrapped in a cast to `EditText`, `ImageView` or `RecyclerView`. The very next line assigns `loadingView = getViewById(R.id.loading)` with no cast. That suggests `getViewById` is probably a generic method that infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature in `BaseActivity` to be sure.

The fix is to drop the casts and keep the calls and field assignments as they are. I'm not adding typed overloads or changing the helper, because the uncast call already works elsewhere. With inference, a mismatch between a layout view and a field type still fails as a `ClassCastException` at runtime, just as the explicit cast did. The same cleanup goes into the other base classes that use `getViewById`. A build with no redundant-cast warnings and the search screen still showing results are enough to confirm nothing changed.